HTMLHeading checks heading levels against bare numbers 1 and 6 in both its constructor and setHeadingLevel, even though the class offers named heading-level constants. The bounds should follow those named levels so the valid range reads clearly and cannot drift between the two checks.

Today the constructor clamps any level below 1 up to 1 and any level above 6 down to 6, then stores it in heading and sets the tag name to "H" plus the level. setHeadingLevel is stricter: it ignores out-of-range values by returning early. Both places write the limits as literals, while the class probably already defines H1 and H6 for callers to pass in. Having the same range spelled two ways invites the checks to diverge from the constants that callers use.

I will refer to H1 and H6 in all four comparisons and both clamp assignments. I will not fold the two checks into a shared helper, because one clamps and the other rejects. Behavior stays the same only if H1 equals 1 and H6 equals 6, which I still need to confirm, since the tag name is built straight from the numeric value. A test should pin down a few cases. Construction with 0 and with 7 should yield tags H1 and H6. setHeadingLevel with those same values should leave the level unchanged.